TrackUtils is imported from a different package almost everywhere it is used: app.tracks, u3, common, app.track, media, recording. Receiver registration in PlaybackService goes through a local compat shim. We want one canonical TrackUtils location and standard AndroidX receiver registration, so callers stay consistent and maintainable.

PlaybackService imports TrackUtils from app.tracks. It registers mActionReceiver for the tempo action intents (next, previous_track, next_track and others) through ReceiverCompat.registerReceiver with a flag value of 2. Other classes pull TrackUtils from u3, common, app.track, media and recording. That scattering probably means duplicated or drifting copies of the same helper. I'll point every import at playback.service.TrackUtils, and move RecordingTrackState there as well, since one caller needs it alongside TrackUtils.

For the receiver I'll use androidx.core.content.ContextCompat.registerReceiver with the same four-argument shape. That way the call site barely changes. I keep the literal 2 as it is. I believe it matches ContextCompat.RECEIVER_NOT_EXPORTED, but that needs checking.

The old TrackUtils classes still need a look: they should be deleted or merged, and their methods need checking for signature differences. A test should confirm the action broadcasts still reach mActionReceiver and that the project compiles against the single TrackUtils.